The video detail screen no longer builds against the repository's GraphQL responses. Video detail data now arrives as the shared model types in app.graphql.model, not the per-query generated classes, and the sibling loaders are moving the same way. Fetching video details should read the media, its tour tabs and segments, and the analytics params from the new types, with the same behaviour as before.

Right now fetchVideoDetail casts result.data to VideoQuery.Data and then walks media.tour?.tabs and each "videos" tab's segments, assuming their element types come through on their own. With the responses now typed as app.graphql.model classes, that cast and the inferred element types no longer match. The match detail, tour match list and payment pass loaders are being moved onto the model package in the same way, so I'll follow their approach and not add adapter code. I'll cast the data to MediaData, the tabs to a nullable List<Tab>, and each tab's segments to List<SegmentEntry>. buildParams() also needs an explicit Map<String, Any?> so putAll type-checks.

The existing behaviour has to stay the same. A missing tour still leaves requestCount at 0 and skips the tab loop, because the tabs cast stays nullable. Only tabs with slug "videos" append to segmentList, and they append rather than replace. The buildParams cast sits inside the existing try, so any failure there still leaves videoAnalytics partly filled, and loading and tracking carry on. A test should pin down requestCount from collectionId, the null-tour case, "videos"-only segment appending, and the screenName, tourName and matchId keys.